The toolbox's meet screens (preview, traveller profile, traveller list, chat) need to sit on the shared base activity, but it gives them nowhere to take the plan they belong to from the intent before the other reads run. It also offers no way to treat the title bar as a plain view, to mark an added fragment as the one shown, or to ask for window features early. These gaps are what the new screens need filled.

Today initData runs readIntent, readExtras and readIntentExtras first, then the listener and fragment setup ending in initFragments. A screen whose later read hooks depend on the plan id has no earlier step to fetch it in. So I add an empty hook that initData calls first. Being a no-op, it leaves existing subclasses unchanged. I add a second no-op hook for window features. The base never calls it, because window features can only be asked for before super.onCreate. Each screen has to call it itself at that point, which is an easy step to miss.

getTitleBar returns a Toolbar. I add a variant typed as a plain View that still returns getToolbar, for screens that only need a view. Marking a fragment as current reuses switchFragment, as switchToFragment already does. The separate name states its purpose: the fragment is already added, and a later switch hides it. A test should open the preview with a planId, save the profile, and check that the traveller list for that plan shows its travellers.